In the payment confirmation screen, the "user_data" preferences are opened with a bare 0 for the mode argument. Readers have to know that 0 means private mode. The mode should be stated by name, matching the other activities being cleaned up the same way, so the intent is obvious.

Today confirm_payment reads "sponsor_id" from getSharedPreferences("user_data", 0). Once the server answers with a "status" of "true", it opens the same file again with 0 to get an editor and save the number locally. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is correct. The bare number just hides that. One sibling activity even needed a "// 0 - for private mode" comment to explain it. I'll pass MODE_PRIVATE instead. The activity inherits it through its Context ancestry, so no import is needed, and there is no runtime difference.

I'll replace both call sites in this activity, and the other activities that open "user_data" get the same treatment. I'm leaving the bigger idea of a shared helper for opening "user_data" for later. This is a readability pass, and a helper would add a new name to a change meant to have no behavioural effect. No new test is needed beyond checking that the stored sponsor_id and the saved number still come through unchanged.